The loading-view toggle inside addOnPropertyChangedCallback uses unclear local names like bGaroundView and _MAnim. Anyone reading it has trouble telling what each variable holds. Rename them to say what they are, with no change in behaviour.

The block finds the R.id.loading view and loads rotate_anim from its context. It then reads the view's current animation. If there is none, it starts the rotation. Otherwise it cancels that animation and clears it with setAnimation(null). The logic is fine, but the names get in the way. bGaroundView seems to mean "background view", yet it is really the loading image. _MAnim gives no sign that it is the animation already attached. I'll rename them to loadingImage and oldAnimation so the names match the comment above them about toggling.

I'm keeping this a pure rename, so the control flow stays the same. That includes the redundant `else if (oldAnimation != null)`, the repeated findViewById call, and the eagerly loaded mAnimation. Tidying those is a separate step. The variables are local, so nothing else needs to change. No new test is needed beyond confirming the loader still starts and stops rotating as before.